The spin-reward API interface is hard to read and maintain. Its annotations and return type use unclear short names (`vq.e_2`, `vq.o_2`, `vq.c_2`, `rn.o_2`), so it is not obvious that these are form-encoded POST calls returning reactive streams. It should be expressed with the standard Retrofit and RxJava types, matching the other API interfaces, without changing any request path or field key.

`SpinRewardApi` has two calls, `getDailyRewardsEligibility` and `confirmSpinWin`. Each carries `@vq.e_2`, `@vq.o_2` with a path, and `@vq.c_2` on the parameters, and returns `rn.o_2`. From the usage these are probably FormUrlEncoded, POST, Field and an RxJava `Observable`, but the names give no clue. I plan to use the fully qualified `retrofit2.http.FormUrlEncoded`, `POST` and `Field` annotations and import `io.reactivex.Observable`. That matches the sibling interfaces I'm converting, such as `SimRequestApi` and `AppRatingApi`, which use the same inline-qualified style. `CustomerContactApi` and `RenmeLixApi` use imports instead, and either style works.

The things that must not move are the strings. Both paths start with a leading slash, so they resolve from the host root rather than the base path. The field keys `number` and `sliceId` must stay exactly as they are, and `sliceId` stays camel case even though keys elsewhere are snake_case. Callers that subscribe to the old return type still need a look so they compile against `Observable`. A test should check that each call sends a form-encoded POST to the root-relative path with exactly those keys and values.